RemoveObjectActivity resets the status bar through a helper with an unreadable name, l_2.d, called the same way from each of its three tutorial-dismiss methods. Anyone reading those methods can't tell what the call does without opening the helper. The call should be readable at a glance as setting the status bar colour, and the activity's behaviour should stay exactly as it is.

dismissAiTutorial, dismissAiTutorialAndShowBrush and dismissBrushTutorial each start by calling l_2.d(this, android.R.color.transparent, true) and then hide tutorialBinding.root. From the arguments I infer the call makes the status bar transparent with a boolean flag, probably light icons, but the name says none of that. The fix is to point the activity at a helper named for what it does: SystemBarUtils.setStatusBarColor in a systembar package, keeping the same arguments and order. I'm only renaming. I'm not folding the repeated status-bar-plus-hide block into one private method, so each method keeps its own body and its own flag handling.

Other code probably imports r9.l_2 too. I still need to look for those callers and move every one in the same pass, or drop l_2 only once nothing uses it. The same cleanup is happening in other places, such as CropMenuEpoxyController and ImagePermissionHelper, so this stays consistent with them. I won't change the tutorial flags or the visibility logic. A test should check that each dismiss method still sets the status bar to transparent with the flag true and still hides the tutorial root when it is non-null.